Composable content classes such as SetRowContent implement the opaque local interface m4.f_2 through a method named f, and they return Z3.n_2.a. That makes them hard to read and keeps them from interoperating with code that expects standard Kotlin lambda types. These classes should use the standard Kotlin function interfaces and the standard Unit value, with no change in behaviour.

SetRowContent is a three-argument content lambda. It takes the column scope, the composer and the changed flags. It skips through composer.N() when the changed bits masked with 17 equal 16 and composer.z() is true. Otherwise it prints one numbered text row per set in entry.sets, with a check mark for completed sets. It implements m4.f_2, overrides f, and returns Z3.n_2.a on both exit paths. I'm treating m4.f_2 as a Function3 equivalent and Z3.n_2.a as the Unit singleton. I'll switch the class to Function3, rename f to invoke, and return Unit.INSTANCE. The body logic stays exactly as it is.

This only works if the swap is applied consistently across the codebase. Callers that take m4.f_2, such as c0.f_2.b and the actions parameter of TopBarContent, must accept Function3. Classes that implement two interfaces, like ThemeTokens, need both overloads of invoke. Any remaining call to .f(...) on these objects has to be renamed, and I still need to check every call site for that. A test should render a session with completed and pending sets and check that the row text is unchanged.